Opening another user's space goes through a loader that sets the user filter from the typed uid, marks whether it is the signed-in user's own space, and then either shows cached records or starts a reload. That loader still relies on an older shape of the view model and of the reload job, so it probably no longer builds or behaves correctly alongside the current view model. It should keep the same behaviour: fresh cache entries are shown at once, stale or missing ones trigger a reload, and the own-space flag stays right.

Today `UserRecordsLoader` parses `userIdText` into `setFilterIndex`, then sets refreshing by comparing the signed-in uid with `filterIndex.g()`. It looks up `recordCache` by that value and, if the pair's second element is under 3600000 ms old, pushes the first element through `userRecords.k`. Otherwise it passes `new OtherSpaceLoader(viewModel, currentTimeMillis, null)` to `K2.z_2.u` on the view model's scope. The unclear accessor `g()`, the cache name, the setter `k` and that constructor call probably no longer match the view model and loader, which now read state through `getIntValue()`, keep the per-user cache in `friendCache` and publish into `friendMapState`.

I keep the order and logic exactly. The refreshing check must still run after `setFilterIndex`, and the cache key must be the same filter value. The age test stays strictly below one hour, and the reload gets the same `currentTimeMillis` the check used. Cached values go into `friendMapState` by casting it to `MutableStateFlow` and calling `setValue`, and not through some other setter. `OtherSpaceLoader` is no longer a coroutine object taking a continuation, so I wrap it in a lambda `(scope, c) -> new OtherSpaceLoader(viewModel, currentTimeMillis).load((Continuation) c)`. This is the same pattern `StartupLoader` and `ViewActions` now use, and the trailing 3 stays. I also make the class implement `Function2<Object, Object, Object>` to match `StartupLoader`.

A test should check three things. A cache entry younger than an hour sets `friendMapState` and launches nothing. A missing or older entry launches the loader with that same timestamp. Refreshing is true only when the typed uid equals the signed-in uid.